The dialog-row binding still looks up its layout and view ids through the app.di.Id and LayoutIds2 holder classes. The rest of the bindings are moving to the generated resource class of com.galtetia.myresource. This binding should resolve the dialog_buttons layout and its four child views from that same source, so the ids cannot drift from the actual layout resource.

DialogButtonsBinding inflates its layout through LayoutIds2.dialogButtons. In bind it resolves cancelButton, iconView, messageView and confirmButton through fields on Id. Each id goes into the local id before the lookup, so the error after the labeled missingId block can name whichever view is absent. The holder classes sit apart from the generated resources, so an edit to the layout may not show up in them. MainActivityBinding is being moved onto com.galtetia.myresource.R in the same way, and this binding should match it.

I am switching the import to that R and referring to R.layout.dialog_buttons and R.id.cancelButton, iconView, messageView and confirmButton. The id names stay camelCase, so I am assuming the layout declares exactly those ids. That needs checking against the dialog_buttons XML, because a mismatch would not compile, or would surface as the missing-view exception. The inflate path stays the same: inflate with attach set to false, and add to the parent by hand only when attachToParent is true. The lookup order and the break-on-null structure also stay. Once nothing else imports app.di.Id or LayoutIds2, they probably can go, but other callers still need a look first. A test should inflate the row and confirm all four fields bind. It should also remove one child and check that the exception names that view's id.